The avatar view positions its image, background ring, online dot and status icon by setting constraint fields with one-letter names such as t, i, l and v on ConstraintLayout.LayoutParams. Those names are not part of the library's public API, so the class cannot be built against the real ConstraintLayout and nobody can tell which edge each line anchors. The view should use the library's real constraint fields so it compiles and the intent is readable. Layout must not change: the avatar and background stay centred in the parent, and the dot and icons stay anchored to the avatar's edges.

Right now every place that builds ConstraintLayout.LayoutParams sets fields named t, i, l and v. That covers the avatar image and background ring, both at construction and again after the sizes are recomputed, plus the online point and the two status-icon variants. ConstraintLayout.LayoutParams exposes its constraints as startToStart, topToTop, bottomToBottom, endToEnd and similar, not as single letters. Why these short names are here is unclear, but code written this way will not compile against the library, and a reader cannot tell which edge each assignment is meant to pin.

I need to know what each letter means before I rename anything, and how the names are used together tells me. The avatar and background set all four to PARENT_ID, which only makes sense as "centre in parent" with start, top, bottom and end all pinned. The online dot and the first status-icon variant set only l and v to the avatar's id. A dot belongs at the avatar's bottom-right corner, so l is bottomToBottom and v is endToEnd. The second status icon, used for statusType other than 1, sets t and v to PARENT_ID and l to the avatar. That reads as "centred horizontally and sitting on the avatar's bottom edge", so t is startToStart. By elimination, i, which appears only in the four-way centring blocks, is topToTop. The mapping holds in every call site, which makes me confident it is right.

Another option is to keep the assignments and define the letters somewhere else, for example in a subclass or a compatibility layer. That would keep the opaque names, make the constraints no easier to read, and pair the view with something the library does not provide. Using the library's own field names fixes both the build and the readability, and it does not change how the layout behaves. I am only renaming fields here. Sizes, margins, scale types and the AppMethodBeat bracketing all stay as they are.

Now the edge cases. The online dot uses rightMargin when offsetOnlinePoint is set and 0 otherwise, while it is anchored with endToEnd. That is what the code effectively does now, and I'm keeping it. Whether RTL layouts handle this correctly is a separate question and should not be changed as part of this rename. The second status icon keeps its computed height and its half-height value t. That local variable happens to share its name with the old field, so I must not confuse the two when renaming. The size-update path builds the avatar and background params again, so it needs the same renaming to stay consistent with construction, or the layout would drift after a resize.

Only this file is changing. The same single-letter constraint fields probably appear in other ConstraintLayout-based views in the project, and each of them needs a look with the same mapping worked out from how it is used there. I also need to check that the ConstraintLayout dependency in use really exposes these public field names.

A test should build the view, then read the LayoutParams of the avatar and background and check that startToStart, topToTop, bottomToBottom and endToEnd all equal PARENT_ID. It should do the same check again after calling the method that recomputes sizes. For the online point and for statusType 1, it should check bottomToBottom and endToEnd against the avatar's id. For the other status type, it should check startToStart and endToEnd against the parent and bottomToBottom against the avatar. A screenshot comparison before and after would confirm that nothing moved.